API endpoints are hard-coded as full literal URLs throughout the app. They point at several different hosts and mix http with https. The app cannot be pointed at a different backend without editing every call site. All request URLs should instead go through one central place that decides the server, while each endpoint path stays the same.

In fetchQuestionList, the test_question_list request is built from a fixed https URL string, and it is then posted along with the test_id and institute_user_id params. The same endpoint also appears elsewhere with a different host and scheme. That is the root problem: the backend address is scattered across literals, so they drift apart and cannot be switched from one place. I'll wrap each literal in a shared ApiUrls.serverUrl helper instead of rewriting every string to a new constant. This keeps the endpoint path readable at each call site and lets one change sweep many files mechanically.

The helper has to handle both http and https inputs and the varied hosts. It probably keeps the path and replaces the scheme and host, but that needs checking. A test should confirm that serverUrl maps these inputs to the configured server with the path unchanged, including test_question_list.